The score-detail fragment, like several sibling fragments, has small readability problems. The refresh flag in onRequestData is misspelled "isReflush". The response parsing reuses one Gson variable for two different instances, which hides the fact that serializing and date-aware parsing use different configurations. Clean this up for readability, with no change in behaviour.

In StuScoreInfoFragment, onRequestData takes a boolean named isReflush. On a "200" status, onSuccess creates a plain Gson and serializes getData() into a string called toJson. It then reassigns the same gson variable to a GsonBuilder instance with the "yyyy-MM-dd HH:mm:ss" date format and parses that string into a List<PatrolDetailEntity>. Reusing the variable suggests a single parser, when really the plain one only writes JSON and the configured one reads it. I want the plain Gson inline as new Gson().toJson(...), the result named json, and the date-aware instance declared once as gson. The round trip through JSON stays, because it is what binds getData() to the entity type whatever type getData() returns.

Renaming the parameter to isRefresh is local, since it is an overridden method's parameter. The sibling fragments (StuScoreFragment, ScoreInfoFragment, LeaveFragment) get the same treatment so the pattern stays consistent. Behaviour should not change: the same date format, target type and null check on patrolDetailEntities all remain. An existing parse test, or a quick manual load, is enough to confirm that.